The home screen no longer builds against the current shared library. The library's status holder now exposes the app version pair under new names. The operator, member and news list callbacks now use a named result method. The drawer setup takes no arguments, and the menu is refreshed through the login page's theme loader. The home screen still uses the old names everywhere, so the app fails to compile. The home screen should match the library again and keep its behaviour: the same version check, list fetches, drawer and news handling, so the app builds and runs.

The home screen reads two version strings from ResponseStatus. Only when both are non-empty does it parse them into AppConstants.currentVersion and AppConstants.requiredVersion. A NumberFormatException is caught, which leaves the old values in place unless only the second string fails, in which case currentVersion has already been updated. In two branches it fires an OperatorListRequest or a MemberListRequest with anonymous callbacks whose bodies are empty. It then rebuilds the menu with setupMenu(this, listLimit) and clears defaultTrueFlag or trueFlag. After that it refreshes the grid adapter, calls setupDrawer(this), and fetches news through a NewsCallback that dismisses the wait dialog and stores the text when the status code is "0".

The other files show the library has moved to clearer names. ResponseStatus uses setStatusMessage, setAccuracy and getStatusCode, and ServiceConfig uses getBaseUrl and getAppVersion. The list callback interfaces now declare onResult, as OnlineDetailCallback already does, though TopupRequestCallback keeps onTopupRequestsLoaded. The old callback method name `a` is unclear, and it no longer matches anything. So the home screen has to follow the new API: getLatestVersion and getMandatoryVersion feed the same two AppConstants fields, and each of the three anonymous callbacks overrides onResult.

I am keeping the logic exactly as it is and only moving the call sites. The empty-string guard and the NumberFormatException handling stay. The field names currentVersion and requiredVersion stay too, even though the getters are now "latest" and "mandatory", because other code probably reads those constants and renaming them would spread the change further. The empty operator and member callback bodies also stay as they are.

The menu refresh is the change I am least sure of. The screen will call LoginPage.loadThemeItems() instead of setupMenu(this, listLimit), so listLimit is no longer passed. I still need to check that loadThemeItems fills the same item list the grid adapter uses before notifyDataSetChanged. I also need to check whether listLimit is still used anywhere or has become dead. Likewise, setupDrawer() without the activity argument presumably uses the base activity's own context, and it stays inside the existing try/catch.

For testing, I want to pin down four things. When both version strings are numeric, the two constants are updated. When either string is empty, the constants do not change. When a string is non-numeric, nothing crashes, and the old values survive unless only the second string is non-numeric, when currentVersion is still updated. Finally, the news callback still dismisses the wait dialog, and it stores newsText only when the status code is "0". Beyond that, a full build confirms that no stale name is left in this file or in the others that move with it.